In the flip widget's configuration sheet, tapping the add tile opens the panel of widgets that fit the flip widget's span. Tapping a row in that panel currently does nothing, so no page can be added. Tapping a widget there should add it as the flip widget's last page, save it, close the panel and show the new page in the sheet's list.

Right now the panel's rows are plain labels with no click handling. FlipWidgetCallback declares no members, and the sheet only saves its two parallel lists, customWidgetIds and appWidgetIds, through FlipWidgetView.saveWidgetIds. So I give FlipWidgetCallback an onWidgetSelected(WidgetItem) method and have the panel's row click call it with items at the holder's binding adapter position, skipping NO_POSITION. ProgressCallback already serves many hosts by kind. Its kind 7 implementation forwards to a static helper on the sheet, next to the existing static hideWidgetContainer.

The helper allocates a new id from the launcher's AppWidgetHost. For a system widget, where launcherWidgetInfo is null, it binds that id with bindAppWidgetIdIfAllowed. If binding is refused, it deletes the id and returns, so the lists never hold an id that isn't bound. For a launcher widget it records launcherWidgetInfo.appWidgetId as the kind, and records 0 for a system widget. Then it saves the ids, hides the panel, removes backPressedCallback, since back no longer has a panel to close, and rebinds the sheet's data. I'm not adding a bind-permission request flow for now.

The test should install a provider, allow binding, open the sheet and tap the add tile, then tap the row. It then checks four things: the panel is GONE, the stored kinds are [0], the stored id is bound to the provider, and the pages adapter has one more item.